The merged tool fragments for search, find and open, and a background task nearby, do ordinary list work through helper classes in the `ws` package. Their names (`p_2.a0`, `o_2.Y0`, `o_2.t0`, `t_2.e0`, `v_2.a`) say nothing about what they do. Anyone reading or changing this code has to look up each helper just to learn that it sizes a list, copies one, takes the first element or appends items. These call sites should use the standard Kotlin collections library instead, so the code reads plainly. Behaviour must stay exactly the same.

In `MergedToolSearch`, every mapping loop builds its output list as `new ArrayList(p_2.a0(items, 10))`. From how it is used, `a0` gives an initial capacity: the size of the input, or 10 when the size is unknown. Before each list goes into a `SequentialLoader`, it passes through `o_2.Y0` and then becomes an `h_2[]` array, so `Y0` looks like a copy to a read-only list. `getId` returns the id of `o_2.t0(this.items)`, which is evidently the first element. In the kind 1 branch, `t_2.e0` appends either a fragment's result items or `v_2.a` to `arrayList2`, and it also gathers `files` into `arrayList5`. The code comment says `v_2.a` is what non-"FINISHED" statuses pass, so it acts as an empty list.

Nothing is wrong with the behaviour. The problem is that these names are opaque, and the same pattern repeats in `MergedToolOpen`, `MergedToolFind` and `BackgroundTaskLambda`. The Kotlin standard library already has functions that mean exactly this: `collectionSizeOrDefault`, `toList`, `first`, `addAll` and the `EmptyList` singleton. I plan to call `CollectionsKt` and `EmptyList` from `kotlin.collections` directly and drop the `ws` imports.

I could go further and rewrite the loops as plain Java, for example `new ArrayList(items.size())`, `items.get(0)`, and `addAll` on the list itself. I'd rather not. Matching the Kotlin functions one-for-one keeps the exact semantics, including the fallback capacity of 10, the exception `first` throws on an empty list, and `toList` copying before `toArray`. Changing loop shapes in the same pass would also make the swap harder to review. The constructor structure stays as it is: the `switch (kind)` with `case 1` and `default`, the unchecked casts, and the calls to `SequentialLoader` with their integer tags. The same goes for `SearchStatus.Companion.getClass()` and the unclear `h_2`, `n0_2` and `ResultsCombiner` arguments. They are out of scope.

Edge cases depend on matching behaviour. With `first`, an empty `items` list makes `getId` throw; I expect `t0` did the same, but I should check that before relying on it. In `BackgroundTaskLambda`, the `files` list gets `first` for the reader that sets the width. There, `t_2.f0` combined with `m_2.H0(values)` becomes `addAll(list, ArraysKt.asList(values))`, and the list is cleared first as it is now. That makes the `values` array a list view rather than a copy. I'll keep that in mind, but `addAll` copies the elements in anyway. The comment in the search kind 1 loop mentions `v_2.a`, so I have to update it to name `EmptyList.INSTANCE`, or it will describe code that no longer exists.

Other places need the same edit. `MergedToolOpen` uses every one of these helpers except `t_2.e0`, including `first` in `leadingIcon` for the starting content and in `getId`. `MergedToolFind` uses them in both kind branches and in `getId`. `BackgroundTaskLambda` needs both `ArraysKt` and `CollectionsKt` imported. Other files probably call the `ws` helpers too. Once this is done, I still need to search for any remaining users before deciding whether those helper classes can go.

A test should pin down a few behaviours:
- `getId` returns the first item's id for both a states-backed instance and a plain-fragments instance.
- In search kind 1, `results` contains only the items of fragments whose status is "FINISHED", in input order, and other statuses contribute nothing.
- `files` is the in-order concatenation of every fragment's files, regardless of status.
- For the state-backed kind, each `SequentialLoader` receives its flows in item order.
- A similar check covers `MergedToolFind` and `MergedToolOpen`, plus the clear-then-fill behaviour in the background task.